AppNavigator still calls helpers by their old names: OrderDialogUtils for the order-result dialogs, and HttpParams.QueryParams with RequestParamsUtil for building the points-home page URL. The rest of the project is moving to consolidated helpers for dialogs, query parameters and URL building. The navigator should use the same ones so it compiles against the shared set and behaves the same as before.

Right now the navigator's message callback shows a confirm dialog for code "307". For "309" it shows a response dialog when the data is a BaseResp, and otherwise it falls back to super.notifySuccess. Both dialogs go through OrderDialogUtils. The ACTION_INTEGRAL_HOME branch builds a query from the user's phone number, userId and returnUrl "txsback" with HttpParams.QueryParams. It then turns that into the "txsIntegerate/myHome" URL via RequestParamsUtil.buildParams and buildUrl. Other files are already switching to OrderUtil, NetHelper.QueryParams and UrlUtil. For example, the pay and version service classes now extend UrlUtil and call buildParams on a NetHelper.QueryParams map. So these old references probably won't resolve once the old helpers go.

I'll swap in the shared names one for one and keep the same arguments and call shape. That means showConfirmDialog and showRespDialog with the same false flag, and put, getMap, buildParams and buildUrl in the same order. I'm not changing the switch logic or the assumption that user is non-null. I still need to check that OrderUtil's two methods have matching signatures and that this file's imports point at the new helpers. A test should confirm that codes 307 and 309 still open the right dialogs, and that the points-home URL contains the same three parameters and path as before.